The network model classes, including the product-filter model, are mapped with feed annotations that come from several different in-house packages. The models should be declared with the jasminb JSON:API library's own type and relationship annotations so they work with that library's parsing.

Today ProductFilterJasminb carries a class-level FeedName("product-filters") and NestedList annotations on its brands, categories and filter-types lists. These are imported from an in-house annotations package. Other models import annotations of the same names from jsonapi or serialization instead. The class name suggests it is meant for the jasminb converter, and that converter probably only recognizes its own Type and Relationship annotations. So the resource type and these relationships probably go unmapped.

The fix is a one-for-one swap. FeedName becomes Type and NestedList becomes Relationship, with the same string keys, so the JSON shape stays the same. The Jackson JsonProperty and JsonIgnoreProperties annotations stay as they are. The same swap has to happen in every sibling model; I still need to check that the converter's registered classes match. A test should parse a sample product-filters document with included brands, categories and filter-types. It should check that all three lists are filled, and that "other-filters" still reaches filters.